The view-binding classes, including CatalogListRow1Binding, look up their child views through a project-local ViewLookup helper with nonstandard argument order. The bindings should use the standard AndroidX view-binding lookup so they match library conventions and drop the dependency on that helper.

CatalogListRow1Binding.bind looks up image and then title through ViewLookup.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block on the first null. Because the id variable is set before each lookup, image is the one named in the failure message when both are missing. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which takes the root view first and the id second. Keeping a separate helper only for this adds a dependency with no benefit. I'm switching to the library call rather than wrapping or re-exporting ViewLookup, because the other bindings are moving the same way and the helper can then probably be removed.

The change in this file is small: swap the import, then reverse the argument order at both call sites. That order is the easy thing to get wrong. The lookup order, the casts and the missingId break logic all stay the same. Sibling bindings such as CatalogListRowBinding, ActivityViewAllBinding and ExitDialogBinding need the same edit. A test should check that bind succeeds with both children present and that the reported missing id stays image when both are absent.